In the screen for adding an Alipay or WeChat payment method, the field that holds the uploaded QR code image URL is named `imgType`. That name suggests it holds a kind of image, when it actually stores the URL that `setUrl` returns after an upload. The same URL is then checked before saving and sent in the save request. The same misleading name appears in the modify screen, and other screens have similarly unclear list names. The field should be renamed to say what it holds, with no change in behaviour, so future readers don't misread it.

In this activity, `imgType` starts as an empty string. `setUrl` assigns the upload's returned URL to it, and `showFragment` only dismisses the progress dialog, leaving the field unchanged. The save click handler refuses to continue while `imgType` is empty and shows the `qr_code_img_et` toast. Otherwise, the field is passed as the image argument to `AddAlipayR` or `AddWeChatR`, which go to `Url_co.memberPayinfo`. The Javadoc on the field already calls it the uploaded QR image URL, so the name is the only thing wrong. `imgUrl` matches both the comment and how the field is used.

I'm doing a plain rename rather than something larger, such as a separate "has image" flag or a nullable field. A rename keeps every path identical: the empty-string default, the emptiness check, the assignment in `setUrl`, and the two request constructors. The comment in `showFragment` that mentions the field by name needs updating too, or it will point at a name that no longer exists. This is a private field, so nothing outside the class can reference it. Still, every use has to be caught in the same edit or the file won't compile. The places to cover are the declaration, the empty check, `setUrl`, and both request builders.

The modify activity has the same field and should get the same rename in its seeding from `pic` in `init`, its check, `setUrl`, its comments, and both requests. The parallel country id lists in the login, advertise and forget-password screens are also getting a clearer name in the same sweep. No test should see a difference. Saving without an upload should still show the QR-required toast. After `setUrl`, the URL should still reach the request unchanged.